The recommended-prompt list on the image generation screen comes from a fetcher that lives with remote-config plumbing. The prompts should be loaded through the app's own config manager, keeping the same callback flow and three-at-a-time paging, so the screen keeps showing suggestions.

Right now loadRecommendedPrompts in ImageGenViewModel calls DataFetcher.getInstance().fetchData and passes a lambda that forwards the result to onPromptsFetched. That fetcher sits in a separate remote-config package. Its callback builds a ConfigHelper model from the JSON, and that model type is being swapped for NormalModelBean alongside this work. The fetching responsibility is moving toward app.report.ConfigManager, so the view model should depend on that singleton and not on the fetcher. Since ConfigManager exposes the same getInstance().fetchData(callback) shape, I only need to replace the import and the receiver. I don't need to restructure the call, and onPromptsFetched plus the paging logic stay untouched.

I still need to confirm that the object ConfigManager hands to the callback is the type onPromptsFetched expects. Otherwise the cast or parse inside it would break quietly. A test should check that a fetched payload reaches onPromptsFetched and that the first three prompts come out.